The driver-selection callback in the add-task screen names its event parameter `mEventChooseCustomerBean`. The `m` prefix is the project's marker for member fields, so the name makes a local argument look like instance state. Anyone reading the handler that writes the chosen main or vice driver into a car row could wonder whether a field is involved or being shadowed. The parameter should get an ordinary local name that matches the event type, so it reads as what it is. This is a readability cleanup only: selection behaviour, logging and the failure toast must stay exactly as they are.

The handler `onMessageEvent(EventChooseCustomerBean)` runs on the main thread when a driver is picked. It logs the event as JSON and reads `getPosition()`. If the position is -1 it shows the "选择失败" toast. Otherwise it branches on `isMainDriver()`. For a main driver it copies id, name and mobile onto the `OrderCarsBean` at that index of `carBeanLists`. For a vice driver it builds a new `OrderCarsBean.Drivers` from the same three values and appends it to that row's `getVice_drivers()`, creating the list first if it is null. None of that logic is wrong. The trouble is the parameter name: `mEventChooseCustomerBean` uses the member-field prefix for a method argument, which misleads readers and could hide a real field of the same name if one exists.

I'll rename the parameter to `eventChooseCustomerBean` and update every use inside the method: the log call, the null check, the position read, the `isMainDriver()` branch and the six getter calls that fill driver data. The log message prefix "eventListCharBean:" is a separate oddity, and I'll leave it as it is so the log output does not change. Renaming the class or the method is out of scope. The method is reached through the event bus by parameter type, so a parameter rename cannot affect subscription or any caller.

The one risk is missing a reference. If there is a field named `mEventChooseCustomerBean` somewhere in the class, an overlooked use would silently bind to that field instead of the argument, so I need to check the whole method body, including the part past the vice-driver list creation. No tests should need to change. A check that a main-driver event and a vice-driver event still fill the right row, and that position -1 still gives the toast, would confirm the behaviour is unchanged.